When a user creates a new folder with the New Folder wizard and places it right after a sibling (say after B among A, B, C), the folder should show up in that spot after a fresh login. The order should read A, B, New, C and not land somewhere else.

The wizard asks createFolder for a sequence number one past the chosen sibling's getSequenceNumber(). Appending with Integer.MAX_VALUE already gives A, B, C in order. The trouble is probably that the sequence numbers of siblings sit right next to each other. Then B's number plus one is equal to C's, so the new folder ties with C or sorts after it once it is read back. I think the fix belongs in the data store: when a requested position is already taken, it should make room by moving the later siblings down. It should not make every caller pick a free number. Moving the work into the wizard would leave other callers with the same tie.

Other code still needs a look. That includes how getSubFolders orders its results, and whether appending with Integer.MAX_VALUE stays distinct from shifted numbers. The test should log in again so it reads the stored order rather than something cached. It should then pin the full sibling order to A, B, New, C, and it should use a fresh user so earlier folders do not get in the way.